The video ad class in QTAdsVideo has some names that are hard to read. The handler called on ad open is misspelled "opend". The TouTiao error callback takes parameters named "i" and "s". The fallback load in the show path is written with a needless outer-class qualifier. The names should say what they mean, with no change in behavior, so the ad code is easier to maintain. The TouTiao listeners in the native ad class need the same cleanup.

The private method opend sets callbackCode to Code.Cancel and notifies every non-null callback in callbackVector. Both the GDT onADShow and the TouTiao onAdShow listeners call it. I'm renaming it to opened. It is private, so those two call sites are probably the only callers, but I'll grep the class to be sure. The TouTiao onError(int i, String s) becomes onError(int code, String message), and the log line keeps printing the code under the same text. In the show path, the else branch calls QTAdsVideo.this.load(). That call sits in a method of QTAdsVideo itself, not inside an anonymous listener, so a plain load() resolves to the same method.

This is a rename only. The Cancel default on open, the toutiaoADReceived = false reset, the loadFailed(adPlatform) call, and the rule that a load started from show fires no callback all stay the same. I'm giving the same treatment to the TouTiao listeners in QTAdsNative (onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess), using names like code, message, type, msg, width and height. There is nothing new to test. A compile check and the existing open, close and reward flows should be enough.